The player tests and the bridge tests each carry their own copy of the code that pulls the JSON data out of the last page line with a given prefix. In PlayerTest, the page is also only created lazily inside the play helper. I'd like one shared way to read that data, and a fresh page set up for every test, so the tests don't drift apart or depend on which helper runs first.

Today PlayerTest's `resultado()` calls `pagina.ultima("resolve BtPlayer.play")`, cuts off the prefix and parses the rest as a `JSONObject`. BridgeTest has a private `dados(prefixo)` that does the same thing for any prefix. That duplication belongs on the page helper itself, since both tests already hold a `Pagina`. I'll give `Pagina` a `dados(prefixo)` method, delete BridgeTest's private copy, and point all its callers and `resultado()` at `pagina.dados(...)`. This is better than making one test class extend the other or adding a shared utility class, because `ultima` already lives on `Pagina` and the parsing is just one step past it. The `Pagina` change itself still needs to be made.

In PlayerTest, `tocar` currently creates the page only when `pagina` is null. A test that reads from the page before calling `tocar` would hit a null, and because `pagina` is an instance field, each test starts with it null anyway. Creating it in `@Before` next to `ServidorMidia` is simpler. Behaviour should not change: the existing assertions on `posMs`, `durMs` and `authError` should still pass unchanged. `dados` keeps the old behaviour of failing when no line matches.